The login view model builds its user state stream through an opaque helper, `i_2.r`, whose purpose is unclear from its name. The state should be derived directly from the repository's last-action flow, without repeated identical values reaching observers. That makes the intent readable and drops the dependency on the unclear helper.

Right now `userState` wraps `userRepository.observeLastAction()` in `i_2.r(...)` before turning it into LiveData on the view model scope. The name says nothing about what it does. I'm treating it as suppressing consecutive duplicate emissions, since an equality filter is what this call site most plausibly needs. I should confirm that inference in the project before settling on the standard `distinctUntilChanged()` operator from kotlinx.coroutines. Using the standard operator lets me drop the `ME.i_2` import entirely and read the stream as one chain. The ViewModel's own buffering and replay setup on the shared flow stays untouched.

Elsewhere, the app initializer constructs this class as `StartupController` and passes an `onToast` lambda to `handleLoginResponse`, so those call sites need to match. A test should feed the repository flow the same `UserLastAction` twice, then a different one, and assert that the LiveData observer sees only two values.